The wave shift animation keeps running endlessly once started, even after its view leaves the window. It wastes CPU and battery, and it holds a live animator on a view that is gone. The animation should stop on detach and resume when the view is reattached.

Right now WaveAnimator lazily builds shiftAnimator, an ObjectAnimator on waveView with ValueAnimator.INFINITE repeat, a 1000 ms duration and a LinearInterpolator, and then calls start(). Nothing ever cancels it. When waveView is detached, for example when its fragment or activity goes away or a recycled list item is scrolled off, the infinite animator keeps ticking. It keeps invalidating a view nobody sees and probably keeps the view reachable through the animator.

I'll hook the lifecycle from inside the same lazy-init block by adding a View.OnAttachStateChangeListener to waveView. onViewDetachedFromWindow cancels shiftAnimator, and onViewAttachedToWindow starts it again. I'm doing it here rather than adding a public stop method because then callers don't have to remember to call it. Registering inside the init branch means the listener is added only once, however often the start path runs. There is an edge case: if the view is attached when the animator is created, the explicit start() still runs. That attach callback never fires for an already-attached view, so nothing is doubled. A test should check three things: detaching cancels the animator, reattaching makes it run again, and repeated starts don't register more listeners.